A document order with more than one target language does not hold together. A customer who picks, say, French and Spanish should see both on the order summary. Reopening the cart with "Continue order" should bring both languages back. Paying should produce one job per target language, each carrying the order's price. Cancelling the held order from the pending jobs list should cancel every job in it, not just one. Today these multi-target paths are not covered, so a customer can end up with a half-created or half-cancelled order.

The document order test only ever picks one target language, "French (fr)", and a source of "English (en)". Those lower-case codes sit oddly next to the later assertion that the created job's target_language is "French (FR)". So the happy path passes without exercising what happens when a customer picks several targets. The paid-order test checks a single job record found by customer_id. The pay-cancel test stops at seeing that job "onhold".

I want the flow covered for two targets, French (FR) and Spanish (ES), with an English (EN) source written the way the language list presents it. Several places have to agree on that list. The step 3 summary, tv_order_prirelor3_target, should show "French (FR), Spanish (ES)". The cart is another. Judging by the encoding test that accompanies this work, a "DE;FR" target_lang comes back from the cart as "de,fr". So what is stored is lower-case, comma-separated codes rather than display names.

That is where "Continue order" probably goes wrong. CreateOrderStep2Activity, opened with TYPE_CONTINUE_ORDER, has to turn those codes back into tags in tcv_prirelor_target. It can only do that through the language list the customer menu caches, which GreenDaoUtils.selectAllLanguages reads after LanguageThreadPoolTask has filled it. I prefer matching codes against that cached list, ignoring case, over storing display names in the cart. The server evidently normalises the value anyway, and a display string would break as soon as a language's label changed.

There are edge cases here. The cache may still be empty when step 2 is rebuilt. The test therefore runs LanguageThreadPoolTask and waits until selectAllLanguages is non-empty before building the activity. Otherwise an empty tag cloud would look like a regression when it is only a timing race. Case is the other trap: "fr" in the cart against "FR" in the list must still match, and both tags must appear, so the tag count should be exactly 2.

On payment, each target becomes its own job under the same order_id. I'll walk every job in the server store with that order_id and expect exactly two. Each should have the same total_price as the job the test already inspects, and that price must parse as a positive number. This catches the case where only the first target is turned into a job, or where the price lands on one job and the other is left at zero. CustomerSupport.record still returns the French job, so the existing field checks stay meaningful.

For the cancel path, the order sits "onhold" after the pay cancel. Cancelling it from JobsListActivity's pending list, through the item's cancel control and the Yes confirmation, must mark both of the customer's jobs "cancel". The test awaits a count of exactly two cancelled jobs for that customer. A cancel that only touches the first job of the order then fails rather than passing quietly. The production changes behind this, in the cart encoding, the continue-order rebuild, job creation per target and order-wide cancel, still need checking against these assertions. I also need to confirm the new imports, GreenDaoUtils, MyTagCloudView and LanguageThreadPoolTask, are the classes those paths actually use.